The invite panel's recent players list should only offer people who have actually played a private game with the user, not every account registered on the server. The private game setup test still assumes the old behaviour and needs that shared history set up before checking the list.

The create-and-invite test signs in Bob, then opens My Games as Ann and expects "Bob Player" as the first row of the recent friends dialog. Nothing in the test makes Bob and Ann share a game. Once recent players come only from shared games, Bob probably won't appear and the test breaks. So before opening Create Game I'll give them a shared game with AppDriver.sharedGame(bob, …Ann's id). The other test classes are moving to that helper too, which is better than repeating create/invite/accept posts here. Signing Ann in inside that call is fine, since myGames signs her in again anyway.

One side effect: setting up the shared game goes through the invite endpoint once. The assertion that tapping Invite with nobody ticked sends no invite must then expect a count of 1, not 0. The point it should pin down is that the empty tap adds no call beyond the setup one. Later count checks in this test probably need a look for the same offset.